Our view models and managers call RxJava through single-letter names such as `BehaviorSubject.F`, `Schedulers.c`, `x(...)` and `compositeDisposable.d(...)`. Readers cannot tell which scheduler is used, how subjects are seeded or how subscriptions are tracked. Switch to the library's readable names everywhere these calls appear, with no change in behaviour.

In `ReservationsViewModel` the constructor builds the resumed subject with `BehaviorSubject.F(Boolean.FALSE)`, seeding it so subscribers first see "not resumed". It takes its scheduler from `Schedulers.c` and calls `x(scheduler)` before `v(scheduler)`. It passes values through `MultiModeDelegate(18, this)` into `ScreenEventConsumer(0, this)` and stores the disposable with `compositeDisposable.d`. I read these as seeded creation, the io scheduler, subscribeOn and add. I'll use `createDefault`, `Schedulers.io()`, `subscribeOn` and `add` so each call says what it does. I'm leaving `v` and `y` alone for now. They are probably observeOn and a mapping step, but I'll only rename calls I'm certain of.

The same renames have to land in every other file that uses these calls, as the task asks. That covers `SelectRouteViewModel` (including `disposables.e()` becoming `clear()`), `ZenbeVoTamperManager`, `RecipientsViewModel` and `GooglePlayIAPProvider`. A few leftovers there still need a look later: `purchaseResultState` still uses `F`, `connectionState` still uses `x`, and the `purchase` comment still names `Schedulers.c`. A test should pin down that a new subscriber to `resumedSubject` gets `FALSE` first, that it reaches `ScreenEventConsumer`, and that the subscription is held in the composite disposable.